The game grid shows the wrong things. Each cell's rating bar reads its value from the game's icon URL, which crashes when that value is not a number. The icon loader is handed the game's name instead of its icon URL. Each cell should show the game's real rating and icon.

In the grid adapter's bind step, the rating bar gets Float.parseFloat(game.getIconUrl()). The image loader gets game.getName() as its source, with ic_default_icon as the fallback. The game's fields are probably being read under the wrong accessors. The rating comes from a URL field, so any real URL throws NumberFormatException. The icon request uses a name, so it likely always falls back to the default drawable. The title uses getId(), which is also odd, but I'll leave it unless the model says otherwise. I'll read the rating from a dedicated rating text accessor, getRatingText(), and pass getIconUrl() to the loader.

The game model needs that rating accessor, and whatever populates the model has to fill it. That other code still needs a look. The rating text must still parse as a float, so a blank or malformed value will still throw. A test should bind a game with a distinct rating string and icon URL, then check that the rating bar shows the parsed rating and that the loader gets the URL.